On the Settings tab, pressing back while the settings list is showing just redraws the list, so back never leaves the app from there. Back on the list should behave like anywhere else and reach the activity. The settings pages should also belong to the settings container itself and go away with it.

Right now the always-enabled OnBackPressedCallback pops navStack and shows whatever is on top, falling back to SETTINGS_LIST. On the list that means every back press re-shows the list and is swallowed. I want to keep the callback always registered, since it handles page stepping. When navStack.count() is 0, I disable the callback, re-dispatch through the activity's onBackPressedDispatcher so the next handler or the default finish runs, then re-enable it. That is simpler than toggling isEnabled every time the stack changes.

showFragment also uses fragmentManager, which is the parent's manager, and it is nullable. So pages land beside the container, and when the manager is null nothing is replaced. I switch to childFragmentManager so the pages live and die with the container. Tests that look pages up by tag in supportFragmentManager have to go through the "settings" fragment's child manager instead. A test should open a page, return to the list, press back, and assert the activity is finishing.